Pressing the visualization auto-change button in the player cycles its mode, but the choice does not reliably stick. The visualization settings screen should open showing the mode the player is actually using, and its list should offer the same five choices (off, every track, every 15/30/60 s). Otherwise the two screens disagree about one setting.

Today the auto-change click handler in MediaPlaybackActivity steps autoChangeMode through 0..4, wrapping from 4 to 0, and calls putString on prefsEditor under "player_visualization_auto_change". Nothing commits the edit there, so the new value probably never reaches the stored preferences, and the settings dialog reads a stale mode. I'll call commit() right on that putString. I prefer it over apply() because it is synchronous, so anything that reads the preference next, the dialog included, sees the value at once. Separately, MediaActions.getAutoChangeEntries only returns the vis_autochange_entries array, which probably does not line up with the player's five modes. I'll build five entries instead: keep the array's first item for "off", then the every-track string, then the "every %d" string formatted with 15, 30 and 60. That way a spinner position equals the mode number.

The test should start playback, open the visualization settings, and click the auto-change button twice to land on mode 2 (every 15 s). After idling past 15 s, the stored visualization mode should differ from before. Opening JVisStartDialog from the intent the player starts should then show the auto-change spinner on position 2.